The generated view-binding class for the health-record screen, like its siblings for the login, bind-phone and forgot-password screens, calls helpers and an annotation with short, unclear names. It cannot be read with confidence and may not build against the published ButterKnife and AndroidX libraries. These bindings should use the ButterKnife runtime's own lookup, cast and click-listener helpers and the standard AndroidX UI-thread annotation. Behaviour must stay the same: the same views are bound to the same fields, the same clicks reach `onViewClicked`, and a missing view still produces the same error text.

Right now `HealthyRecordActivity_ViewBinding` marks both constructors with `@w0`. It fills most fields with `g_2.f(source, id, description, type)`. For the views that are both a field and a click target, it calls `g_2.e(source, id, description)` and then `g_2.c(view, id, description, type)`. Each click listener is an anonymous `c_2` that overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The `ll_address` row has no field and is kept only in `viewAddress`.

The names `w0`, `g_2`, `c_2` and the packages `b.b` and `c.c` are unclear. I can still tell what each one is from how it is used. `f` takes the root, an id, a description and a class, so it is the required typed lookup, `Utils.findRequiredViewAsType`. `e` takes no class, so it is the plain required lookup, `Utils.findRequiredView`. `c` works on an already-found view, so it is `Utils.castView`. `c_2` with its single `a(View)` hook matches `DebouncingOnClickListener` and its `doClick(View)` method. The constructor annotation belongs on the UI thread, so `@w0` becomes `androidx.annotation.UiThread`.

I could keep thin local classes under the odd names and just rename their methods. I'd rather not. The login binding already implements `butterknife.Unbinder`, so the real library is a dependency anyway. Pointing every binding at the same runtime removes a parallel copy that someone would have to maintain. It also makes the files look like ordinary ButterKnife output, which is what future readers will expect.

The description strings stay exactly as they are, such as "field 'tvPrevious' and method 'onViewClicked'" and "method 'onViewClicked'". A missing id should therefore still fail with a message that names the same field or method. Argument order and ids are unchanged, and so are the `viewPrevious`, `viewFamily`, `viewSave` and `viewAddress` assignments.

One thing still needs a look: whether the current `c_2` suppresses rapid repeat clicks the way `DebouncingOnClickListener` does. If it didn't, a fast double tap on save would go through twice today and only once afterward. That is probably intended, but it is worth confirming.

The same switch has to happen across the sibling bindings: bind-phone, forgot-password, login, and the others in the set. In the login binding, `b.b.i_2` also becomes `CallSuper`, probably on its `unbind`. Any remaining use of the unclear packages would break the build once they are gone. I also need to check that `BaseToolBarActivity_ViewBinding` and the Gradle dependencies provide the ButterKnife runtime and `androidx.annotation`.

A test should inflate each activity and assert three things. Every bound field is non-null and of the declared AppCompat type. A click on `tv_previous`, `tv_family`, `tv_save` and `ll_address` reaches `onViewClicked` with that view. After unbinding, the kept views no longer dispatch clicks. A layout missing one of the ids should fail with the unchanged description text.